The view binding classes, starting with the one for the choose-wiki screen, look up their layout and view ids through com.ms.engage.AppResources. Its layout and ViewIds members do not line up with the ids the app's layouts actually generate. The bindings should resolve the layout and every child view id straight from the module's generated R class. That way inflation and bind find the right views, and the bindings stay consistent with the resources they describe.

Right now ActivityChooseWikiBinding inflates AppResources.layout.activity_choose_wiki. Its bind method looks up empty_list_label1, headerBar, progress_large and wiki_list through AppResources.ViewIds. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The throw then carries whichever id failed. So if any of those ids does not match the real generated id, bind fails even though the layout contains the view. The same indirection appears in ColleaguesListLayoutBinding, CategoryChooserListLayoutBinding, TodoListLayoutBinding and other binding classes.

The fix is to import com.ms.engage.R and use R.layout and R.id directly. That is what these bindings normally reference. I could instead repair or keep AppResources as a mapping layer, but that is a second source of truth that can drift from the resources again. I keep the structure of inflate and bind exactly as it is: inflate with attachToParent false and then addView, the RelativeLayout cast of the root, the lookup order, and the labeled-block failure path. Only the id sources change. Each id keeps its exact name, including the underscore forms such as empty_list_label1 and wiki_list, so it maps onto the identically named R.id field.

Every binding that imports AppResources needs the same change, so I will search the project for remaining uses. I also need to check whether anything else still depends on AppResources before deciding its fate. A useful test inflates activity_choose_wiki through the binding and asserts that bind returns non-null fields for all four views and does not throw. The same check should run for the other converted layouts.